The codebase reaches the application context through several differently named fields on RuntimeContext: sAppContext, sApplicationContext and applicationContext. The network-availability checks in UserGuideService, DiscoverPeopleWindow, BottomChannelPresenter, NetTester, WebWindow, the recharge tab and other places each pick one of them. Having several aliases for the same thing is confusing, and it makes it easy to read from a field that may not be set the same way as the others. These call sites should all use one agreed accessor for the application context. Behaviour should not change.

In UserGuideService, every call to NetworkUtils.isNetworkAvailable passes RuntimeContext.sAppContext. There are four such calls. Two sit in handleData, before a background or foreground download starts. The other two are the retry guards in the download path, which stop after three attempts or when the network is down, and then remove the URL from downloadingUrls. Other classes use sApplicationContext or applicationContext for the same purpose. The need here is consolidation: one name, RuntimeContext.appContext, used the same way everywhere, so the older aliases can be retired later.

I am doing a mechanical substitution of the argument and leaving the control flow alone. The tryCount >= 3 limit stays. The early returns stay, both return@postTask in the response callback and the plain return in the failure path. The logging stays, including the "handleData bg network available" message that the foreground branch also prints. The same swap goes into DiscoverPeopleWindow, BottomChannelPresenter, NewUserPathExperiment, HttpPreventDuplicateUtil, WebWindow, NetTester, BaseRechargeTab and the other callers. In WebWindow I also update the ToastUtils.showToastString argument. I considered a wrapper such as an "isOnline()" helper, but that would be a wider API change, and the task only concerns the context reference.

The main risk is initialisation order. I still need to confirm that appContext is set no later than the old fields, and that it refers to the same Application object. Otherwise an early call could receive null where sAppContext worked before. Whether the old fields stay as deprecated aliases for now also needs a look. There is little to unit-test. A useful check is that UserGuideService still stops retrying at the third attempt and still drops the URL from downloadingUrls when the network is off. A build check that no remaining references to the old names fail to compile would also help.